The playback status view no longer builds against the code it depends on. The mobile-network overlay layout, the view-state classes and the loading controller now use different names for their views, properties and callback parameters, and this view still refers to the old ones. I want it brought back in line so the module compiles, with no change in behaviour. The auto-play checkbox must still toggle. Tapping play over mobile data must still save auto-play first when the box is ticked. Every error, cloud, device-closed and local-mode state must render exactly as it does now.

Right now `PlayStatusViewV2` builds its `LoadingController` with the named arguments `progressUpdate` and `timeoutAction`. It reaches into `binding.mobileStatusView` for `itemAuto` and `play4GButton`. In `applyState`-style branching it reads view-state fields such as `isForClips`, `icon`, `messageText`, `isHideButtonEnabled`, `isShowRecognition`, `isCanShowButton`, `isHideButton` and `isInMultiWindow`. None of these match what the surrounding code now exposes, so the file fails to compile. Nothing about the view's logic is wrong. It is only out of step with its collaborators.

The cause is a rename across the dependencies, not a behaviour change. The controller's parameters are now `onProgress` and `onTimeout`. The mobile status layout gives the auto checkbox the id `itemAutoIcon` and the play text the id `mobilePlayText`, so the generated binding names follow from that. The view states use plain Kotlin-style property names: `forClips`, `iconRes`, `message`, `hideButton`, `showRecognition`, `canShowButton` and `inMultiWindow`. The other files touched in the same sweep show the same pattern, for example `initFromArguments` becoming `initArguments` and `DeviceApiClient` calls going through `INSTANCE`. So I'm treating this purely as an API alignment.

I could add compatibility aliases on the state classes or keep the old layout ids. That would leave two names for one thing and hide the rename rather than finish it. So I'm updating the call sites to the new names and leaving every branch, fallback and layout call as it is. That means the `ic_fail_160x160` fallback when `iconRes` is null, the retry button, `CENTER_WITH_TIPS` when recognition is shown, and the `NO_CLOUD` layout. It also covers the `bg_corner_rect` button for a closed device and hiding the action button in multi-window. The `Error` and device-closed states both end up with a field called `hideButton`. Each branch reads its own state's field, so they don't interact. I just need to confirm the two fields mean the same as the old `isHideButtonEnabled` and `isHideButton` and were not inverted in the rename.

The edge cases sit in the binding swaps. `mobilePlayText` now takes the 4G click listener, so it has to be a clickable view and also a `TextView`, because `canClickList` is typed `List<TextView>`. If the new id names a plain view, the list won't compile. If it names a non-clickable text, taps may silently stop working. `itemAutoIcon` has to be the view whose `isSelected` state the 4G handler reads, otherwise the auto-play preference is never stored. I should check the layout XML for both of these rather than assume.

Besides this file, any caller that reads `canClickList` or sets `setOnClick4GListener` keeps the same signature, so probably nothing outside needs to move because of this file. Any other code that still constructs the view states with the old property names, or still uses the old layout ids, would need the same treatment. I'll grep for the old identifiers across the project before calling it done.

A test should pin down the behaviour that must survive. Tapping the auto item flips its selected state. With it selected, a 4G play tap calls `AutoPlaySettings.setAutoPlay(deviceId, true)` before the caller's listener runs. Without it selected, only the listener runs. An `Error` state with a null icon shows the fallback drawable, and one with `hideButton` set hides the action button. `CloudNotRealOpen` forwards `forClips` to `onCloudStateChanged`. `canClickList` returns the play text and the status action button.